The signature screen no longer builds against the current shared activity base, the app-state helpers and the signature record, which have all moved to new method and field names. The locking also doesn't work: when the screen locks and unlocks, the quantity, case, module and comment fields are refreshed the same way in both directions, so they never become read-only while a send is in progress. Cancelling returns no result code, so the calling screen can't tell it apart from other results. The screen needs to build again, lock its text fields properly, and report cancellation in a way the caller can recognise.

Today the activity overrides enableInputs and disableInputs, setupToolbarNavigation and getNavigationIconRes. It calls initToolbar from onCreate to set the title, reports validation errors through showMessage, and writes the compressed signature into signatureData.imageData. The shared base and helpers now use different names. SignatureTask already calls activity.disableControls() in onStart, and Control_Login calls enableControls and disableControls. So this class no longer matches its parent. Its @Override annotations on the old names fail, and the task's call has nothing to bind to. I rename the overrides to enableControls, disableControls, initToolbar and getNavigationIcon, and keep them final as they are now. In onCreate I change the title call to applyToolbarTitle. Since initToolbar is now the name of the override that sets the navigation listener, I have to be careful not to call it from onCreate by mistake and skip setting the title.

The real behavioural bug is in the lock and unlock pair. Both methods call ColixAppState.instance.updateEditText on the same five fields, so the text fields are never actually disabled. goButton and reserveCheckBox are switched correctly through enableView or disableView and setEnabled, with the bouton_on and bouton_off animations. The edit fields aren't. I switch to enableEditText in enableControls and disableEditText in disableControls, one call per field, so the fields follow isLocked like the button does. I keep the super calls first so the base class state is set before this screen's own views change.

The floating button is hidden with a call named h(), which is unclear and isn't part of the FloatingActionButton API that I rely on. I replace it with hide(). The bt_qte button has no role on the signature screen, and nb_cam is set to GONE right next to it. For the validation branches in onClick, I only rename showMessage to showAlert and keep the same title, message and flag. The checks themselves stay as they are: empty name, empty or "0" quantity, and the NOC/trspetit and PRE/ocytrans depot rules.

On cancel, the bundle already carries status "cancel" and the parcelable signature. I add an integer "flag" set to 501 so the caller can branch on it. I still need to check how the caller reads the result extras and confirm it expects that key and value. The signature record's byte field is now signatureBytes, so the JPEG output of compress at quality 30 goes there. Anything that uploads or stores the signature probably reads the new field too, and that needs a look.

Other files move in the same direction. SignatureTask now extends DbHelperBase, uses onStart and onProgress, and reads ColixAppState instead of App. The group screen it drives is called through disableControls as well. I don't need to change those here. I only need this class to match the names they now expect.

A test should cover four things. After disableControls, every one of the five edit fields is disabled along with goButton and reserveCheckBox, and isLocked is true. After enableControls, all of them are enabled again and isLocked is false. Cancelling returns extras that contain status "cancel", flag 501 and the signature parcel. A successful capture leaves a non-empty signatureBytes on signatureData. I also want one check that an empty name still stops the send and shows the avertissement alert.